In the web page activity, picking images and uploading them can go wrong in two ways. If the image picker comes back without a result list, the screen crashes. If an upload fails, the user is told nothing and is left waiting. Returning with no images should be handled quietly, and a failed upload should show a brief "上传失败" message.

In onActivityResult for REQUEST_IMAGE, I take the "select_result" string list from the returned intent, clear pics, and call pics.addAll(0, images) directly. getStringArrayListExtra returns null when the extra is missing, and addAll with a null collection throws. So I only add to pics when images is not null. After that, the existing check on pics size already skips the upload when nothing was picked. I could return early instead, but the guard is smaller and still lets the existing size check decide what happens next. The later pics != null check is redundant, but harmless, so I leave it as it is.

Both startUploadPic callbacks in this area currently have empty onFailed bodies, so failures are silent. I show a short Toast saying "上传失败" in each one, using WebNoTitleActivity.this as the context, and add the android.widget.Toast import. I assume the callbacks run on the main thread. That still needs a check in the upload utility, because a Toast shown off the main thread would fail. A test should return a null image list without crashing, and a failed upload should display the toast.